Several overlapping helper classes live in different packages (`util`, `utils`, `app.utils`, `validation`). They do similar jobs under different names: preparing dialog windows, checking Retrofit responses, reading text length, comparing preferences. The click listeners on the home report screen also have generic names that don't say what they do. I want all of these helpers in one shared utility class in one package, with consistent method names, and the listener classes named after their purpose. Behaviour must not change: every dialog, button and report filter should work exactly as it does now.

In this click listener, every dialog is built the same way. It creates a `Dialog` for the activity, then passes its window, a 0, the dialog itself and a layout resource id to `DialogWindows.prepare`, then calls `setLayout(-1, -2)` on the result. That pattern appears for the contact dialog, the non-cancelable yes/no dialog, the report filter dialog and the later dialog in the file. Other classes do the same job through `AppUtils.initDialogWindow` in `app.utils`. So one concept has two entry points in two packages. The same split shows up with response checks (`util.AppUtils.isSuccessful` taking name strings, and `areNonNull`), with text length in `validation.InputValidator`, and with preference comparison via `prefEquals`.

The goal is one helper class, `app.util.AppUtils`, with one name per operation. For dialog windows that name is `setupWindow`. I'm keeping its argument order (window, 0, dialog, layout id) and having it return the window. That way each call site here only swaps the class and method name, and the `setLayout(-1, -2)` chain keeps working. I could fold the window preparation and `setLayout` into a single helper that builds the dialog, but that would change several call sites in shape, not just in name. I'd rather keep this a pure consolidation, so it's easy to confirm nothing moved.

Two listener classes here get clearer names. `DialogActionListener` is used twice: on the call button of the contact dialog with mode 1, and on the "yes" button of the non-cancelable confirm dialog with mode 0. From those uses it probably dials in one mode and logs out in the other, so I'm renaming it `LogoutDialClickListener`. `RadioCheckedListener` is attached to the report filter's radio group with the range-date view, the from field layout, the filter state, the from edit text, the activity and mode 0. It switches the report mode, so it becomes `ReportModeListener`. The constructors, arguments and mode values stay exactly as they are. `DismissDialogListener` is already descriptive and stays.

Edge cases are mostly about preserving behaviour. `setupWindow` has to return a usable window for every dialog, just as `prepare` did, or the chained `setLayout` fails. The non-cancelable confirm dialog must still close only through its two buttons. The existing handling, where a failure to show the dialog after the activity window is gone gets logged rather than crashing, is unaffected. On the response side, the new `isSuccessful(call, response)` has to keep the old semantics for the sites that used `areNonNull`, where a false result leads to the empty state. Its exact logic still needs a look, so those callers don't start treating non-2xx responses differently without intending to.

Beyond this file, every importer of `util.DialogWindows`, `util.AppUtils`, `utils.AppUtils`, `app.utils.AppUtils` and `validation.InputValidator` must move to `app.util.AppUtils`. The Kotlin listeners switch from `initDialogWindow` and `prefEquals` to `setupWindow` and `isPreferenceEqual`. Any other references to the two renamed listener classes need updating too, and the old helper classes can go once nothing refers to them.

For tests, the main check is that the project compiles with no leftover old imports. Beyond that, I'd confirm that each dialog here inflates its layout with width -1 and height -2. The call and yes buttons should still trigger the same actions for modes 1 and 0. The radio group should still toggle the date range and from field. And the response callbacks should keep the same success and failure branches.